On the home screen, tapping the settings icon does not open the Settings screen. On the Premium screen, the close button does not return to home. The navigation commands the view models send never reach the navigation host. They should be carried out, so these screens can be reached and left.

Today MainActivity exposes its AppViewModels only through getDefaultViewModelProviderFactory. The view models push navigation commands into the navigation channel that the app's injection builds, but the app root never collects that channel. The root in ModifierMerger.appContent only builds the NavGraphHost and hosts it on the controller. So a NavigateBack from PremiumViewModel, or the settings request from home, goes nowhere. The fix is for the root to run a LaunchedEffect that receives the channel as a flow and hands each event to the host's controller. For that it needs the same NavigationEvents instance the view models write to. Building a fresh channel in the root would leave the two sides disconnected. So I'm giving MainActivity a navigation() accessor that returns AppViewModels' own field. The root reaches it by casting its context.

The root will also need to register the settings and premium destinations with their classes, probably so that typed commands resolve to routes. I should check how the host maps those.

The tests should cover two paths. Clicking the ic_settings image on home, after granting the pending permission, should show the Settings texts. Opening premium and tapping its last image, the close button, should restore the home texts.